In the product list, the struck-through original price loses its other text rendering, such as anti-aliasing, and looks jagged next to the rest of the row. The strike-through should stay, and the text should otherwise render like the other prices.

In getView, ProductAdapter sets the original price text on productOriginPriceTv and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Any flag the TextView's paint already carries, anti-aliasing for example, is wiped out, and the paint is left with strike-through alone. That explains why this one price looks rough while the others do not.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, so the existing flags are kept. Views are recycled through the view holder, so getView runs many times on the same TextView. ORing is idempotent, so repeated binds leave the flags stable instead of piling up or drifting. A test should bind a row and check that the paint still has its earlier flags, such as anti-aliasing, along with the strike-through flag. It should also check that binding the same view again gives the same flags.